The SOAP layer has casts that are no longer needed, for example a cast on a value that is already the right type. They clutter the code and draw redundant-cast warnings from the compiler and IDE. Drop them while keeping behavior exactly the same.

In ScmAppSoap, the code builds a one-element collection with the repository key and asks getScm().getRepositoryReplicaMap for a RepositoryWithReplicasDO. It then casts the map lookup on masterRepoKey to RepositoryReplicaServerList. The cast is redundant only if getRepoReplicaMap() returns a map whose value type is RepositoryReplicaServerList, which is probably the case now. I still need to confirm that signature before dropping the cast, because on a raw map the line would stop compiling. The same cleanup applies to the similar casts in RolePathSoapListMarshaler and PlanningAppSoap, where the lists and rmiToSoap calls now seem to return the target types.

I am removing only the casts and leaving alone the untyped Collection built with new ArrayList<RepositoryKey>(), to keep this change purely cosmetic. Runtime behavior should not change. A successful compile shows the types line up, and existing tests of the replica listing call should still pass.